The Robolectric test suites each carry their own small helpers for reading a view's text and tapping the shown text. The flight search tests keep find, click and text in their Ui class, and AboutTest keeps its own showsText and a post wrapper. These copies drift apart and other suites cannot use them. The view-lookup and tap helpers should live in one shared place that every suite can call, with the same semantics as today. Tests should also assert on exact text in named views, not on substring matches anywhere in the tree.

Today the search package's Ui class defines find, which returns the first shown TextView under a root whose text is exactly the given string, or null. It defines click, which settles, finds that text, asserts it is present, walks up to the nearest clickable parent and performs the click. It also defines text overloads taking an Activity or a View. AboutTest has a looser showsText that matches a substring in any TextView, shown or not, and a post helper that forwards to TestServer with its base. Every suite already depends on TestServer, so I am moving find, click and text there. Otherwise one test package would have to reach into another's package-private Ui class.

I am keeping only the View-rooted forms of click. Callers with an activity pass city.getWindow().getDecorView() themselves. Callers with a dialog already pass its decor view, as in FlightQueryTest, and SearchRulesTest passes a container view. text keeps both overloads because CityPickerTest and FlightQueryTest pass activities. tapDay in Ui now calls TestServer.find. The now-unused TextView and assertNotNull imports go from Ui.

In AboutTest I am replacing showsText. The update prompt check becomes an exact TestServer.text on R.id.tv_msg. The company and assistant screens are checked by their titles, because substring checks on long bodies say little. loggedIn calls TestServer.post("register", …) directly, so that overload probably needs adding or checking in TestServer. click must still settle before searching and must still fail with "no … shown" when the text is absent. find must keep ignoring hidden views, because the city picker test asserts that 北京 is gone after switching to the A–Z tab.